Showing a toast from an activity in this project means calling helpers whose names suggest they belong to fragments, and other helpers need the context passed in explicitly. In SetNicknameActivity, the quota-exceeded, empty-nickname and update-error messages go through showFragmentToastResource and showFragmentToastText with named msg arguments. Toast and image-loading calls should read the same in activities and fragments, with the same messages shown as today.

SetNicknameActivity shows three messages. It shows R.string.modify_max when maxNicknameChanges minus nicknameChangeCount is zero or below. It shows R.string.input_nickname in the else branch when the nickname is not accepted. It shows the exception message on Result.Error from the update. All three go through showFragmentToast*(msg = …), even though this is an activity. Elsewhere, AccountCancelConfirmActivity calls showToastText(this, message) and loadCircleUrl(view, url, placeholder). So the same job is spelled several different ways, depending on where the call sits.

The helpers in the animation package are being unified into receiver-based extensions. showToastResource and showToastText take just the message, and loadCircleUrl becomes an extension on the ImageView. Here that means switching the imports and the three call sites to showToastResource(R.string.…) and showToastText(result.exception.message), passing the message positionally. I keep the quota check ahead of the text check and leave the updateProfile call unchanged. exception.message can be null, so the new showToastText probably needs to accept a nullable string the way the old one did; that is worth confirming. Other callers of the fragment-named helpers still need a look so nothing keeps importing the old names. A test should confirm each branch still shows the same string resource or error text.